The playback controller interface takes its listener parameters as `y2.d`, a type whose name is unclear. Code that registers state, audio or video listeners cannot see what it is expected to pass. I want these methods to accept ExoPlayer's standard `Player.Listener` type, so that ordinary player listeners can be passed directly and the contract is readable. Existing behaviour must not change.

Today `PlaybackController` extends `AnalyticsPlayer`. It overrides `addListener` and `removeListener` and declares add and remove methods for audio and video listeners, all typed as `y2.d`. Because the overrides must match the parent's signatures, I have to change `AnalyticsPlayer` as well. I also have to update every implementer: `ExoPlaybackAdapter`, `CastPlaybackAdapter`, `CastSwitchingPlayer` and `ExoPlayerAnalyticsPlayer`. `CastSwitchingPlayer` needs its three `y2.d` listener sets retyped too. Its replay on player switch currently calls `h1`, and that should read `onPlayerStateChanged(false, state)`. I could hide `y2.d` behind a typealias, but that keeps the unclear name alive underneath, so I'd rather use `Player.Listener` directly everywhere.

I still need to check that `Player.Listener` is what the ExoPlayer add and remove calls in the adapters accept, and what the cast listener broadcaster accepts. Other callers of these methods probably need a look as well. A test should register a `Player.Listener` through `CastSwitchingPlayer` and check that it reaches the active player. It should also check that on switching players, each state listener gets `false` and the new player's current state.